Several activities and helpers in the app set window flags, toast gravity, layout orientation and similar values using bare integers like 1024, 17, 1, 0 and 29. Some places explain these with comments, and SaveActivity does not explain them at all. This makes the code hard to read and easy to get wrong. The goal is for every such call to read as what it means, with behaviour unchanged, so future edits don't depend on remembering Android's numeric values.

In SaveActivity the code calls getWindow().setFlags(1024, 1024) in onCreate. The "Image saved!" toast uses setGravity(17, 0, 0). The MediaStore RELATIVE_PATH is set only when Build.VERSION.SDK_INT >= 29. These are FLAG_FULLSCREEN, Gravity.CENTER and API level Q, but only someone who knows the numbers can tell. The other activities have the same pattern: HomeActivity, DoubleBlendActivity, EraseActivity and BlendActivity use 1024/1 window flags, 0 for horizontal layout managers and RESULT_CANCELED, 1 for vertical orientation, 2 and -1 for paint flags and colour. Several of them carry comments translating the numbers, and those comments go stale easily. I'll switch to the framework constants and drop the translating comments. That is better than keeping and extending the comments, because the compiler checks the names.

Each constant has to carry the exact same value as the literal it replaces, or behaviour would silently shift. SaveActivity needs new imports for Gravity and WindowManager. Build.VERSION_CODES is already reachable through the existing Build import. The comparison stays >=, so the RELATIVE_PATH branch still runs on Q and above. No logic changes here, so tests can't tell anything apart. A build plus a quick manual check is enough: fullscreen, a centred toast, and the save landing in Pictures/Blend Photo on Q+.